The plugin's operation handlers dispatch on bare integers. Commands are literals like 1, 2 and 3, unknown requests reply with 990, and the service uses 992, 6 and 11. Nothing ties these to the shared plugin protocol, so a mismatch with the client goes unnoticed. The handlers should use the shared protocol definitions so both sides agree.

In the group handler, command 1 deletes the group and command 2 casts request.data to ColorModel and sets the colour. Anything else falls to unknownGroupCommand, which replies with code 990. The comment above the switch says command 1 commits the scene, which disagrees with the deleteGroup call, so the bare numbers are already hiding intent. The light, scene, sensor, rule, resource link and schedule handlers have the same pattern. Light colour is 3 there, while group colour is 2.

I'll reference the named values in the plugincore PluginConstants class. That way the client and plugin share one source for command numbers and response codes. Redefining the numbers locally in each handler would only repeat the drift. Switch cases need compile-time constants, so the PluginConstants fields probably must be static final primitives. I still need to check that GROUP_OP_DELETE, GROUP_OP_SET_COLOR and UNKNOWN_REQUEST keep the values 1, 2 and 990, so existing clients see no change. Tests should pin down that group command 1 deletes, command 2 sets the colour, and any other command returns UNKNOWN_REQUEST with success false.